The cast-screen disconnect handler passes raw integer resource ids, such as 2131886124, to getString when it builds the toast shown after a device drops. These numbers say nothing about which message is meant. They also stop matching the right string as soon as resources are added or regenerated, so the toast could show the wrong text or fail. The same problem exists in the other cast tasks and list item providers. The user-facing messages should resolve through named resource references, so the code stays readable and keeps working when resources change. Behaviour must otherwise stay the same.

DisconnectTask builds its message from getString calls on the ProFragment held by CastScreenListener, and each call takes a hard-coded int. The default message is that string followed by the device name. Code 212012, the subcodes 212013, 212014 and 212015 under 212000 with their fallback, and code 212010 with a separate case for subcode 212018 each put the device name first, then a different string. None of these ints is tied to a name. They only work while the generated resource table assigns exactly those values, which breaks silently whenever a string is added or the build renumbers resources.

The fix is to import flc.ast.R and replace each literal with its R.string field. The names I use are cast_disconnected, cast_receiver_closed, cast_connect_refused, cast_receiver_offline, cast_disconnect_timeout, cast_connect_failed, cast_connect_lost and cast_receiver_busy. Each has to match the text the old id pointed at. The branching, the string concatenation order and the final ToastUtils.showLong call stay as they are. I could instead keep the literals and add comments, or define local constants, but those still break on renumbering. R fields are the only references the build keeps in step. I do the same in CastResultTask and BindStateTask for their string ids, and in MultiTypeItemProvider for view ids and drawables. In CastResultTask the NotFoundException fallback becomes String.valueOf(R.string.…), so it still shows a number as text. That is a behaviour I'm leaving alone for now.

Every new R name must actually be declared in the resources, or the build fails. That needs a look in the strings, layouts and drawables. A test should set each code and subcode pair, including the 212000 default and the 212010 non-212018 path, and check that the toast text is the expected localized string combined with the device name in the right order.